The sign-in screen tests do not drive the screen the way a user does. They pick a sign point by calling the activity's row-selection callback directly with a hand-built index path. They confirm dialogs by calling performClick on buttons whether or not those buttons are on screen. A tap that a real user could not make still passes, and a row that cannot be reached or is hidden goes unnoticed. The tests should tap only views that are actually shown, and pick sign points through the list on screen, as the other screen tests are being moved to do.

Right now the test's selectRow builds a YXIndexPath with section 0 and the chosen row and hands it straight to sign.didSelectRowAtIndexPath. That skips the list view completely, so it never checks that the row exists in the rendered adapter or can be seen. confirmDialogs and the unlocated-sign test also cast the dialog's button_dialog_confirm to Button and call performClick. That works on a dialog that isn't showing, and on a button whose visibility is off. The problem is that these tests use framework shortcuts instead of going through the UI, so they can pass on a screen a user couldn't actually work.

The shared helpers in the test support's AppStart are the fix: tapShown for a view, tapRow for an adapter row, and shownView to find a view by id under the decor view. The other screen tests, VisitRecordQryTest, AchieveQueryTest and SessionJobsTest, are moving to the same calls. Using them here keeps one definition of "a real tap". I could instead keep the direct callback and add visibility asserts by hand, but that would copy the helpers' checks into each test and still skip the adapter. The sectioned list seems to give each section's list view the section number as its id. So shownView(decorView, 0) should find section 0's AdapterView, and tapRow on it with the row index picks the sign point. I'll put that in a short doc comment, because an id of 0 looks odd.

Some edge cases. confirmDialogs already returns early when the latest dialog is null or not showing, and that guard stays. tapShown adds a check that the confirm button itself is shown. The helpers throw checked exceptions, probably because they wait or idle the looper, so confirmDialogs and selectRow need throws Exception, and so do their callers. Callers that already declare it need no change. The YXIndexPath import is no longer needed, and AdapterView has to be imported. The Button import stays, because the test still reads resume's text before tapping it.

The tests should keep pinning down what they checked before. After the unlocated confirm, the follow-up dialog's confirm button reads "继续". Tapping it stores an afternoon sign time of length 8 for type 3. The latest toast is the afternoon sign-in success string. All of this now runs through visible, tappable views.